On the edit-profile screen, the weight and height picker dialogs break when the screen is recreated while one of them is open, for example after a rotation or after the process comes back from the background. The recreated dialog loses the maximums, intervals, title and unit labels it was configured with, so it shows wrong values or fails to build them. It also stops reporting the chosen measure back to the form. An open picker should survive recreation intact: same title, same ranges and units, and picking a value should still update the profile field.

DoublePickerDialog gets its configuration only from the builder. The first and second measure max, the intervals, displayTitle, and the two unit strings are plain fields, and onCreate calls createDisplayValues from them. The dialog is cancelable only through OK and cancel. When the framework recreates the fragment, it uses the no-arg constructor and skips the builder. All those fields come back as defaults, and createDisplayValues runs on zeros and nulls. The listener that setOnMeasureChosenListener attached before show is gone too, since nothing persists it.

For the fields, I'm choosing onSaveInstanceState over moving the builder onto setArguments. It keeps the builder untouched and keeps the setup in this one class. I write each value under its own key. In onCreate, if savedInstanceState is non-null, I read them back before createDisplayValues runs, because that method depends on them. Ints use getInt, floats use getFloat, strings use getString. A null title or unit saved as null comes back as null, so that matches the first creation. I'm annotating outState as @NonNull to match the framework signature.

The listener can't go into a Bundle; it is a callback into ProfileAccountFromHelper. The owner has to reattach it. Right now the helper shows both dialogs with a null tag, so it can't find them again. I'll give them WEIGHT_DIALOG and HEIGHT_DIALOG tags. After ButterKnife.bind in the helper's constructor, I'll look each one up in the activity's support fragment manager. If it exists, I set getOnWeightChosenListener or getOnHeightChosenListener on it. This reuses the existing BaseActivity cast, so it carries the same assumption about the context. I probably need to check that the helper is always constructed while the recreated activity is set up, before the user can press OK.

A test should open each picker, rotate, and confirm two things: the title, units and ranges match the original configuration, and selecting a value still updates the form field. A fresh open with no saved state must behave as before.